The test drive appointment detail screen no longer builds against the current navigation graph, view model and unit converter. Its calls must match those APIs again, with reschedule navigation, the navigation button and the start-time text behaving as before.

This fragment calls three things that have probably been renamed or reshaped elsewhere. The generated directions class likely no longer offers `actionToTestDriveSchedule`, since the action id in the nav graph now produces `actionTestDriveAppointmentDetailFragmentToTestDriveScheduleFragment`. `isNavigationSupported` on the view model is probably a property now, not a function. `CAppUnitConverter.formatDayAndDate` now names its date parameter `dateInput` instead of `date`. Related fragments are being aligned the same way, for example renamed direction actions and getters turned into functions. So the right fix is to update the call sites here, not to add compatibility aliases back in the shared code.

Behaviour should stay the same. Reschedule still passes `TestDriveScheduleFlow.Reschedule(schedule)` to the generated directions action, and that action goes to `findNavController().navigate`. The start time is still the formatted time, a " - " separator, and the day and date in the current locale. A test should check that the project compiles and that tapping reschedule reaches the schedule destination carrying the Reschedule flow with the same appointment. It should also check that the start-time text keeps its format. Other callers of the old action name or the old parameter label probably need a look too.